Several table classes, including TimeColumnTable, use generic parameter names such as paramTableModel, paramInt1 and paramInt2. Readers cannot tell which argument is the row and which is the column. The parameters should have meaningful names so the renderer and model code reads clearly. Behavior must not change.

TimeColumnTable wraps a TableModel and overrides getCellRenderer. It returns a shared DateCellRenderer with the "HH:mm:ss.SSS" pattern when the second argument is 1, and otherwise defers to the superclass. The existing comment already explains that column 1 is the time-of-day column. The check itself is written against paramInt2, though, so you have to know JTable's signature to see that the test is on the column and not the row. I'll rename the constructor argument to model and the renderer arguments to row and column, following JTable's own naming. I'm not adding a named constant for column 1. That would go beyond a pure rename, and the comment already covers its meaning.

This is a local rename with no change in behavior. The check stays on the column index, and super.getCellRenderer still receives both arguments in the same order. The related table models and the privileges node get the same treatment: rows, row, column, granteeType, version and so on. This keeps the naming consistent. Any test only needs to confirm that column 1 still gets the time renderer and other columns still get the default.